If the catalog menu is open when the catalog list screen is recreated, for example on rotation, the app breaks instead of recovering. The menu should just close. The catalog list should come back with the same catalogs and counts, so users lose nothing on a configuration change.

Today the catalog menu is a private inner DialogFragment. Its only constructor takes the catalog, and it reaches into the outer NoteCatalogListItems for mListView, mNoteMgr, mActivity, and the delete helpers. When the activity is recreated, the framework tries to re-instantiate the restored fragment by reflection. A non-static inner class with no no-arg constructor cannot be built that way. Even if it could, it would have no catalog and no owner. There is a second problem in onActivityDestroy: it calls dismiss() on mCatalogMenu even after teardown has already removed the fragment, and probably fails because getFragmentManager() is null at that point.

My fix is to make the menu a public static class. It gets an empty constructor, and the owner and catalog are passed in through a package-level constructor. In onCreate, a fragment with a null mOwner is one restored by the framework. It turns off showsDialog and calls dismissAllowingStateLoss, so no dialog is built and onCreateDialog never dereferences mOwner. I considered rebuilding the catalog from saved state instead, but the owner link cannot be restored cleanly, so closing the menu is simpler. onActivityDestroy will dismiss only when the fragment manager is non-null. The test long-clicks "Meetings" and recreates the activity. It then checks that the top screen is still NoteCatalogListActivity, that all three catalog rows and counts are present, and that no fragment tagged "note.cataloglist.menu" remains.